The car window screen crashes when the car control state it receives has no window data or no door data. When that happens, the log call and the door/trunk status section throw a NullPointerException. The screen should tolerate these missing pieces: it should still log, and it should still show everything else it can.

In the onCarControlState callback, the log line calls getCarWindow().toString() on the control state. If the window part is absent, that call throws before any UI update runs. Just concatenating the object gives the same output when it is present and prints "null" when it is not, so I drop the explicit toString(). Further down, the method takes carControlState.getDoor() and immediately calls getDoorOpenLeftFont() and the other getters on it. A state that arrives without door info crashes there too.

I'll wrap the whole door block in a null check on door. It reads the four doors and the trunk, and ends by setting the trunk label, to "closed" in the branch for a closed trunk. An early return would also skip the later window-toggle logic, which doesn't depend on the door, so a guard around just this block is the better fit. When door is null, the door and trunk labels keep their previous text. A test should feed a state with a null door and a null window, check that nothing throws, and check that the window section still updates.